Photos taken during a seal-use flow reach the server without their context. The server cannot tell which stage a frame belongs to, what kind of image it is, or the seal use count at capture time. Each uploaded image should carry its upload status, image type and seal use count, so records on the back end are complete.

pictureIntell already receives upload_status, img_type and sealUseCount and logs sealUseCount and upload_status, but then calls uploadPicture with only the File. So those values go no further than pictureIntell. uploadPicture builds its params map from person_id, apply_id, version and token, and nothing in it describes the frame itself. The fix is to pass the three values through and add them to the map.

I could stash them in fields on the activity and read them inside uploadPicture. That is fragile if a second capture starts before the first upload finishes. Widening uploadPicture's signature keeps each upload tied to its own values. Because uploadPicture is public, every other caller has to be updated, and I'll search for them. The server keys need to match what the back end stores: upload_status, img_type and seal_use_count. The scan-job test should take a photo and assert that the stored image reads "after 1" for status plus type, and that it has a non-null seal_use_count.